The primary diagnosis page no longer builds against the current shared libraries. Its page launcher, the list row binder type and the in-house message bus it uses to announce a saved diagnosis (message 29034) have all been replaced project-wide. The page needs to move onto the current APIs so it compiles again. Subscribers must still receive the notification before the page closes.

Right now PrimaryDiagnosisFragment opens itself through SecondActivity.Builder. It returns a RecyclerAdapter.ItemClickListener from createItemBinder. After saving, it posts a Message with what = 29034 through MessageBus.getDefault() and then calls finish(). The shared code has moved on. The builder is now SecondActivity.SecondActivityBuilder, the binder interface is RecyclerAdapter.Listener, and the other fragments are moving their bus posts to greenrobot's EventBus.getDefault().post. So this file has to follow the same renames. The method reference this::bindItem should still fit Listener, assuming the signature did not change; that is worth confirming.

I am keeping the Message object and its what code as they are. Subscribers probably match on that value, and the post has to stay before finish() so listeners hear about the save while the page is still open. Other fragments in the same sweep need the same edits, and whoever receives 29034 has to be registered on EventBus, which still needs checking. A test should confirm that a subscriber on EventBus receives what 29034 when a diagnosis is set, before the page finishes.